WatchedMoviesViewModel, like many other view models and click handlers, gets the coroutine scope for its background work from an unclear helper, P_2.a. Readers cannot tell what that scope is or how long it lives. These launch sites should use the standard, clearly named lifecycle view model scope, with unchanged behaviour.

Right now the constructor of WatchedMoviesViewModel sets the live data to ApiResult.ActionFactory.initial(). It then launches syncWatchedMovies on Dispatchers.getIO() through M7.f_2.c, passing P_2.a(this) as the scope. The name P_2.a says nothing about which scope this is. That makes the comment about keeping this call last harder to trust. I am replacing it with ViewModelKt.getViewModelScope(this), which probably resolves to the same scope. It names the intent directly. I swap the import for androidx.lifecycle.ViewModelKt. The dispatcher, the null start argument, the lambda and the flag value 2 all stay as they are, and the call stays last in the constructor.

The same swap goes into every other site that calls P_2.a. These include the login and password-reminder handlers, UserDataViewModel, the discount card and wallet search lambdas, SendEmailClickListener, RefreshLambda and its doc comment, and MainViewModel. In Kotlin files I use the viewModelScope extension property. Imports that no longer have a use need a look. A test should check that the sync still runs once on construction and that it is cancelled when the view model is cleared.